The click listeners for the hot-post adapter and several other adapters and activities still report their onClick join point under anonymous inner class names such as CircleHotPostAdapter$10. They should report their own class names, so that aspect matching, logging and tracing point to the real listener.

CreatePostClickListener builds its static join point in joinPointPreClinit. It passes a method signature whose declaring type is "com.britetia.adapter.CircleHotPostAdapter$10", an anonymous-class name, yet the listener is now a standalone class in com.britetia.adapter. Anything that reads the declaring type from the static part, like the fast-click advice or log output, sees a class that probably no longer exists. The fix is to make the declaring type "com.britetia.adapter.CreatePostClickListener". The source file name "CircleHotPostAdapter.java" and line 520 stay as they are, since those still describe where the code sits.

The same stale pattern exists in ThumbsClickListener, UserCardClickListener, PostDetailClickListener and DeletePostClickListener. It also shows up in listeners taken from RewardRecordAdapter, ReviewPhotoAdapter, OrgDetailActivity, RecommendActivityManager and the league adapters. Each gets its own fully qualified name, and the league listeners keep their sub-package. A test should check that getSignature().getDeclaringTypeName() on each static part equals the listener's own class name.